Burning Godzilla's combat logic misbehaves in several ways. Below 5000 health it never gets its stronger 100-point regeneration. Its low-health damage and armour tiers are unreachable or misordered, and the damage boosts keep compounding every tick. Whether an "unknown" creature is nearby depends only on the last entity scanned. Melee damage is gated on the current target rather than the entity struck, and the knockback hit damages the wrong entity. Flying opponents are judged by absolute height, and the ranged attack faces the wrong direction. Each of these should work as its comments describe.

Most of the bugs in this entity's tick and attack code come from condition ordering or from using the wrong variable. Regeneration first tests func_110143_aJ() < func_110138_aP() and heals 50. The 100-point heal below 5000 sits in the else branch, so it runs only when health is already at or above max. It is probably dead whenever max health is at least 5000. I'll test the 5000 band first and fall back to the 50 heal below max. At exactly 5000 health the strict comparison sends it to the 50 heal.

The unknown-creature scan writes isUnknownMob inside the loop. A non-matching entity resets it to 0, so the last entity decides. I'll keep the per-entity writes as they are, track a local flag for whether any entity matched, and force isUnknownMob to 1 after the loop when one did. An empty list still leaves the field unchanged, which the comment already describes.

The damage tiers have two problems. The first branch checks <= three quarters, so the half and quarter branches can never run. Each branch also multiplies AttackDamage and atomicdamage by their current values, so they grow on every call. I'll order the checks tightest first (quarter, half, three quarters) and compute from the base values 1000 and 6500 that the else branch already restores. The largest product, 6500 * 80000, is 520,000,000, so it fits in an int. Above three quarters with an unknown mob nearby the values still keep whatever they last held. That is unchanged and stays out of scope here. func_70658_aO has the same misordering, and its fall-through returns a hard-coded 25 instead of defense. I'll order it as a fifth, a quarter, a half, three quarters, then defense, and fix its doc comment to match.

In the melee path, the suitability check runs on func_70638_az() while the damage goes to the entity parameter. I'll check the entity itself, guarded by an instanceof EntityLivingBase test before the cast, since the parameter is a plain Entity. In the area knockback loop, both the EntityLiving and EntityPlayer branches push entity2 but call func_70097_a on entity. Every nearby creature gets knocked back while the original entity takes the 3000 repeatedly. Switching those calls to entity2 is the obvious correction.

In func_70785_a, the flying test compares par1Entity.field_70163_u > 5.0D, an absolute world height, and it comes after the distance tests, so a close enemy overhead is never flagged as flying. I'll compare against this.field_70163_u + 5.0D and check it first, so vertical separation wins over horizontal range. The yaw calculation calls atan2 on the target's absolute x and z even though d0 and d2 hold the deltas a few lines above. Using the deltas makes the entity face its target.

Tests should cover these points. The 100 heal should apply below 5000 on tick multiples of 10, and the 50 heal between 5000 and max. The scan should set the flag when the unknown creature is not last in the list. Repeated calls at a fixed health tier should give stable AttackDamage and atomicdamage. Each armour tier should give the right value at health exactly on its fraction boundary. Melee damage should be skipped for unsuitable struck entities even when the current target is suitable. Knockback damage should land on each nearby entity, and a target more than 5 blocks above should be classified as flying regardless of distance.